The billing helper class, currently named BillingActivityLifeCycle, no longer fits the rest of the billing module. Its imports, type names and accessor calls use short names whose meaning is unclear. It calls client methods and listener callbacks by names that the client and the config no longer offer. The base billing activity now expects a class named BillingActivityLifecycle with readable methods, so the module cannot build or be reasoned about. The goal is a readable helper that works with the current billing client and config. Screens also need a simple way to ask whether the user has premium.

Today the helper refers to types such as b1_2, v0_2, d_2 and y0_2, and to accessors like productDetails.e(), offer.f().a(), price.d() and result.b(). What these stand for is unclear. The lifecycle overrides are named b, h and e, so they do not plainly match onCreate, onPause and onResume. If they are not real overrides, the client is never created and nothing is observed. Many calls that cross into BillingClientLifecycle use getter names such as getPurchasesLiveData, getPurchaseUpdateEvent and getBillingUnavailableEvent. The client now exposes properties instead: activePurchases, purchaseUpdates, productDetailsMap, purchaseResults, billingResults and disconnectSignal.

The cause is drift. The client and BaseBillingActivity have moved to new names, and this class still uses the old ones. I will write it against the real APIs. That means LiveData, Completable and Single. It means productType, subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros, offerToken and formattedPrice. It also means Schedulers.io, subscribeOn, observeOn and doOnSubscribe. The class becomes BillingActivityLifecycle, because the base activity constructs it by that name.

The client's purchase outputs now carry List<Purchase>, so holding them as LiveData<List<Purchase>> lines up with activePurchases and purchaseUpdates. purchaseResults now emits PurchaseUpdateResponse, which the existing observer already expects. The listener callbacks need new names to match BillingConfig: onBillingReady, onBillingError and onBillingDisconnected. The separate "billing unavailable" observer goes away, because the client has no such signal. Unavailability then reaches the listener through billingResults as an error code. The purchase listener's cancel callback becomes onPurchaseFinished. The public method names change to match their callers: launchPurchaseFlow, queryProductDetails and queryProductDetailsList. I could keep thin old-named wrappers, but the base activity is being updated at the same time, so plain renames are cleaner. I am also adding small convenience accessors, such as a price alias, observe methods, restore and consume, so activities do not have to reach into the client.

Several edges need care and should stay as they are. A non-"inapp" product with no subscription offers launches nothing, and it leaves purchaseListener set until a later purchase update. findLeastPricedOfferToken counts free phases, so a trial offer wins. getFormattedPrice skips zero-priced phases through the 1 until lowestPrice range and falls back to "Unavailable". isIabServiceAvailable still throws before setup ends, but it now checks the client's restored flag. onResume refreshes purchases only when the client reports connected and restored. The product query in handleBillingResponse keeps no disposable, so it is not cancelled with the lifecycle.

Two mappings need a second look, because they are my reading and not obviously equivalent. First, connect now returns queryPurchasesSingle() as a Completable. Second, acknowledgePurchases passes true, which the client treats as marking the list as new purchases. I will check both against the client.

For the premium question, I am keeping the decision inside the billing layer. It is answered from BillingCache entries that the client itself restored or acknowledged, matched against the product ids the config declares. Callers should not build their own answer from LiveData. A test should pin down two things. With no Play Billing connection, the user reports as not premium. The config's onBillingError receives the failure code. The cache should be cleared before each case.